Socket responses carry their `data` and `events` as arbitrary JSON that callers want as raw JSON text. The force-to-string adapter does not reliably do this today. Its hook annotation is unclear, and it can change numbers, so 42 can come out as "42.0". These fields should parse to the exact JSON text the server sent, so downstream parsing sees what the server meant.

Right now `fromJson` carries an annotation named `a_2`, and it is unclear whether Moshi picks that up. The method materialises the value with `reader.readJsonValue()` and re-serialises it through the `JsonAdapter<Any?>` delegate. That round trip is lossy. Numbers come back as Doubles, so 42 probably becomes "42.0", which contradicts the method's own doc comment. Large integers can also lose precision. There is also no qualifier, so nothing ties the adapter to particular fields, and `SocketResponse` marks `payload` and `events` with `@ForceToString`.

I'll mark the method with `@FromJson` plus the `@ForceToString` qualifier. It will read the raw value with `reader.nextSource()` and return its UTF-8 text. That way no intermediate model touches the value, and formatting and precision survive. I'm keeping the delegate parameter but it goes unused. I'm also adding a qualified `@ToJson` that just passes the String through, so serialising a `SocketResponse` has a matching adapter. It probably emits a quoted string rather than raw JSON, so that direction is not a true round trip. One edge case: a JSON `null` probably yields the text "null" rather than a Kotlin null, and the nullable fields still need a look with that in mind. Tests should check that `{"data":42}` gives "42", that nested objects and arrays come back verbatim, and that `requestId` defaults to -1 when it is absent.